The application class lanviLinApplication is moving from the com.lanvilin.gps_guidance package to com.alvorix.lanvilin, alongside R, BuildConfig and other core classes. Every reference to the old location, in Kotlin and Java alike, must follow it so the project still compiles.

In this navigation notification manager, lanviLinApplication is still imported from com.lanvilin.gps_guidance. Once the class lives under com.alvorix.lanvilin, that import stops resolving and the file no longer compiles. Nothing about how the class is used changes, only where it lives, so the fix is to point the import at com.alvorix.lanvilin. I'd rather update imports one by one than add a typealias or shim left in the old package. A shim would keep two names around and hide the move. Many nearby files already import R, BuildConfig and core helpers from com.alvorix.lanvilin, so this fits the direction the code is heading.

The same change has to reach every other reference, including fully qualified ones that are not imports. One example is the DemoMode.exitDemo call in BaseBtPresenterImpl, which names com.lanvilin.gps_guidance.lanviLinApplication.getInstance() inline. Searching the whole codebase for the old package string should catch any I'd otherwise miss. A clean build is the real check. A quick smoke run of the navigation alerts would also confirm that getInstance() still resolves at runtime.